The crime search form still uses a generic, auto-generated style name for the scroll pane that wraps the search results table. That makes the layout code harder to read and out of step with the descriptive naming used for the other components (jTable_search_result, jPanel_search_criteria). This is part of the same naming cleanup on the crime detail forms. The wanted result is a purpose-revealing name, with the form's behaviour and appearance left exactly as they are.

At present the form declares jScrollPane1 wrapping jTable_search_result. It then adds that scroll pane to jPanel_search_criteria twice: once with a null constraint and once without. It also gives it bounds of 15, 180, 980, 180. The name says nothing about what it holds. Every neighbouring component already follows the jType_purpose pattern, so this field stands out. The view form has similar generic names (jPanel1, jTabbedPane1, jTextField20 and others) that are getting descriptive names in the same pass.

The fix is a plain rename to jScrollPane_search_result, matching the table it scrolls. Because the field is private, every reference should be inside this class. I still need to update all three spots: the add with a null constraint, the plain add, and the setBounds call. Before renaming I'll search the class for any other uses of jScrollPane1. The duplicate add is odd. Adding the same component to a container again probably just moves it rather than giving two copies, but I'm keeping both calls. Changing them is a behaviour change, and this work is about naming only.

Nothing at runtime should change: the same scroll pane with the same table, bounds and add order. A test could check that the form builds and that the results table sits inside a scroll pane at 15, 180, 980, 180 in the search-criteria panel. Mostly, a clean compile shows that no old reference was missed.